The discover loading call names its two integers inconsistently. The contract says book id and user id, and the presenter says category id and type, but the block-page request really takes a sex and a block type. Callers are misled about what to pass. The names and docs should say what the values mean.

Today `DiscoverContract.Presenter.loadDiscover` declares `(int bookid, int userid)`, and its doc comment says it takes book and user ids. `BoutiquePresenter` implements it as `(int categoryId, int type)` and passes both values straight to `ApiUrls.getBlockPageUrl`. That URL builder works on a sex and a block type, so neither set of names is right. Because Java does not check parameter names across an override, the mismatch compiles and sits there quietly, misleading anyone who reads either file.

I am only renaming, to `sex` and `type`, in both the interface and the presenter, and updating both doc comments. The behaviour does not change: the same two ints go to `getBlockPageUrl` in the same order, and the failure path still sends message 2. I would rather not add an enum for sex here, because that would change the signature for every caller. The call sites probably still need a look to confirm they pass sex first and block type second. No new test is needed beyond checking that the generated URL is unchanged.